The "more members" screen for a community loads the member list but never displays it, so users see an empty page. The fetched members should appear as a scrollable list on that screen, so people can actually browse a community's members.

In CommunityMoreMenberActivity, setData receives the list of CommunityMenberBean.DataBean after the network call and builds a CommunityMemberMenuAdapter. That adapter only lives in a local variable and is never attached to any view. A comment above the method says as much. So the data arrives, but nothing renders it. The fix is to find the layout's RecyclerView, community_member_recycler, give it a vertical LinearLayoutManager, and set the adapter on it. Without a layout manager a RecyclerView lays out nothing, so both steps are needed. Once that is done the stale comment should go.

I look the view up with findViewById inside setData instead of adding another ButterKnife @BindView field. That keeps the change small, though a bound field would match the activity's existing style. I should check that the id really exists in this activity's layout. A test should open the screen against a fake backend and assert that the recycler's adapter is set, has the expected item count, and shows member rows.